The JSON model classes, including Preparation and its nested Item, mark their fields with an annotation whose name, b_2 from package nc, is unclear. It is unclear whether Gson honours it. Fields should map to their JSON keys through Gson's standard field-naming annotation, so parsing is dependable and the models are readable.

Today every field in Preparation (id, image, name, script, type) and in Preparation.Item (name, type, image, script) carries @b_2 with the JSON key. I can't tell from the name what b_2 is. I probably can't rely on Gson treating it as a naming hint. The same pattern appears across the other models: Skin, SkinPack, BattleEffect, UpgradeSkin, HeroResponse and the hero relation classes. So I'll switch all of them to com.google.gson.annotations.SerializedName, using the same key strings. I'm not renaming the Java fields, because the getters and the Serializable form depend on those names. Only the annotation moves.

The main risk is changing a key by accident, so each string must stay exactly as it is, including the mismatched ones elsewhere, such as "key" mapping to icon and "skillcd&cost". The hero classes use the fully qualified nc.b_2 and will need the Gson import added. Whether anything else still depends on nc.b_2 needs a look. A test should parse sample JSON into Preparation with a nested Item and check that every field is filled.